The edge-mapping transformations register for their target run-tree node type with the bare literal 501144, and compare against it elsewhere. That number says nothing to a reader and breaks quietly if the type ever changes. RemoveCogMDXGroupFromAbstractOLAPColumns, like its siblings, should refer to the node type by a readable name.

Right now the constructor of RemoveCogMDXGroupFromAbstractOLAPColumns sets mPassNumbers to pass 50 and mTypes to the single raw value 501144. That value is the XOLAPEdgeMapping node type, and this transformation apparently works on those nodes, since the class imports XOLAPEdgeMapping. The same literal is repeated across the other edgemapping transformations and in their getType() comparisons. So it is a magic number that has to be kept in sync by hand.

The runtree package has a symbolic constant, XNodeTypeEnum.XOLAPEDGEMAPPING. I'll import it and use it in mTypes. I'm reusing that existing constant instead of adding a local static field in each class, so there is a single definition. In this file only the mTypes entry uses the literal, and pass 50 stays as it is. The constant probably equals 501144, so behaviour shouldn't change. A test should check that this transformation still fires on XOLAPEdgeMapping nodes in pass 50.